The shelter repository is out of step with the rest of the shelter layer. Shelter request fields are now called adoptionPolicy, whatsApp and imageURL, and the repository interface has changed so that text fields on create and update may be null, since many shelter form fields are optional. The repository still insists on non-null strings and fills in the old field names. Shelter responses, including the by-distance results and the shelter owner, also need to reach the domain with predictable defaults instead of nulls. The shelter features should build and behave consistently again.

Right now createShelter and updateShelter take every text argument as a non-null String and build a ShelterRequest by assigning policy, whatapp and images. The request class now names those fields adoptionPolicy, whatsApp and imageURL, and its name and contactEmail are nullable. The SheltersRepository interface now declares both methods with String? for every text argument. As it stands, the implementation matches neither the interface nor the request, so the shelter code cannot compile until the two agree.

For the signatures, I could keep non-null parameters in the implementation and turn nulls into "" at the call sites. That would go against the interface, which is already nullable, and it would send empty strings where the backend probably expects a missing value. ShelterRequest already accepts nulls for description and now for name and contactEmail as well. Passing nullable values straight through is the smallest change that keeps the three layers consistent. The parameter names stay as they are (policy, whatapp, images), and only the named arguments change to the new request fields. Both builders change the same way. updateShelter's own comment says its request must mirror createShelter's, so it gets exactly the same field mapping.

The repository also needs to turn remote responses into domain models. SheltersRemoteDataSource returns SheltersResponse, List<SheltersResponse> and SheltersByDistanceResponse, and the repository functions return Shelters and SheltersByDistance. The other repository functions probably rely on toDomain conversions, so I'm writing them here. I'll keep the SheltersResponse and OwnerResponse mappers private to this file. The by-distance response and its Item mappers sit at top level, where other code can reuse them. Item is an extension on the shelters-by-distance Item type, so it doesn't clash with the pets Item used in PetsRepositoryImpl.

Edge cases live mostly in the SheltersResponse mapping. When updatedAt, location, createdAt, websiteURL, description, adoptionPolicy or whatsApp is null, it becomes "". A null owner becomes Owner(""). Owner is Parcelable and its CREATOR reads the id back with a non-null assertion, so a non-null id keeps parcelling of a Shelters from failing on that field. id, phone, contactEmail, name, address, latitude, longitude and imageURL are passed through unchanged. Whether they can be null on the response side still needs a look against Shelters. The item mapping copies every field one-to-one, distance included, with no defaults. The list mapping keeps response order and gives an empty result for an empty list. I'll state these behaviours in short doc comments so callers know what to expect.

Beyond this file, the callers of createShelter and updateShelter, probably view models or use cases, need checking to confirm they compile against the nullable signatures. Any place that still uses the old request field names also needs a look. The imports for Owner, SheltersItemDistance, the response types and the by-distance Item go in alongside the existing ones.

Tests should fix the field mapping. Given a fake remote data source, createShelter and updateShelter should each produce a ShelterRequest where policy ends up in adoptionPolicy, whatapp in whatsApp and images in imageURL. Null name and contactEmail should pass through as null, and the token should be read on each call. For mapping, a SheltersResponse with null owner and null text fields should yield Owner("") and empty strings. A by-distance response should map items in order with distance unchanged, and an empty item list should map to an empty list.